Activities and fragments each build their Dagger components through separate factories kept in the storage package: ActivityComponentFactory and FragmentComponentFactory. We want a single component factory in the app's DI package for both screen types. That way injection setup lives in one place, and screens like CheckChildTaskActivity no longer depend on storage for dependency wiring.

Right now CheckChildTaskActivity's inject(Bundle) calls ActivityComponentFactory.create(getAppComponent()).inject(this). Fragments such as AlreadyQualifiedFragment go through FragmentComponentFactory.create(getFragmentModule()). Both factories are imported from storage, which is the wrong package for DI wiring. The plan is for one ComponentFactory in app.di to cover both cases. Its create overloads take either the app component or the fragment module.

The change in this activity is small: swap the import and the call. The getAppComponent() argument and the inject(this) target stay the same. The consolidated factory probably needs an inject overload for every activity and fragment type. Every other caller of either old factory also has to move, including BrightSpotsActivity and the fragments. I still need to search for any leftover references before the old classes go away.

A compile of every screen that injects is the first check. After that, a test should confirm that CheckChildTaskActivity still gets a non-null ChildCheckTaskPresenter after inject.